The Realm proxy classes read and write the copy cache entry through fields named `a` and `b`, which don't say what they hold. The proxies should use descriptive field names instead, so the depth-reuse logic in `createDetachedCopy` is readable and stays consistent across every model proxy.

In `createDetachedCopy`, each proxy looks up a `RealmObjectProxy.CacheData` entry for the managed object. If one exists and `currentDepth >= cachedObject.a`, it returns `cachedObject.b` cast to the model type. Otherwise it reuses `cachedObject.b` as the unmanaged copy, sets `cachedObject.a = currentDepth`, and refills the fields. So `a` is the shallowest depth at which the object was copied and `b` is the copy. Nothing is broken; the names just hide the meaning, and the surrounding comments have to explain it.

I'll call them `minDepth` and `object`, which match what the comparison and assignment do. This has to happen wherever `CacheData` is declared. Every proxy that touches the fields needs the same edit, including this `RealmClient` one and the others alongside it, and any remaining references still need a look. Behaviour should not change: the `>=` comparison and the depth update stay exactly as they are. A test should pin down that an object met first at a deeper depth and then at a shallower one is refilled and gets the lower depth recorded. It should also check that meeting the object again at an equal or deeper depth returns the same cached instance.